The little-endian helpers that the photo-face layout, the face bundler and the firmware parser use are a scattered set of compose helpers with mixed names: readUInt16 and writeUInt16 in one place, writeShortLe and writeIntLe in another. Nothing states or tests that the fields are little-endian and unsigned. I want one dedicated home for these 16- and 32-bit reads and writes, used the same way everywhere. The built-in template list should come from the same source the renderer and bundler use. A byte-order or sign slip here produces a broken watch face.

The hand-patching loop in FenviNiaLayout works on the style bytes. It reads two 16-bit words at handStart + 20 and + 22 and refuses any hand not centred on 233, 233. It writes the pivot as width / 2 at handStart + 16 and top at handStart + 18. It requires the picture list's count word to be exactly 1 and writes handIndex + 202 into the first entry. All of this goes through ComposeHelpers2.readUInt16 and writeUInt16. FaceBundler and FirmwareKt use the same class under other names: writeShortLe, writeIntLe and readUnsignedInt. So one concern is spread over two naming styles inside a class whose name says nothing about byte fields. The template lookup that follows walks WatchTemplates.builtInTemplates to find a match.

I'm moving these fields into a small object of their own, ReadHelpers, with readUnsignedShort, readUnsignedInt, writeShortLe and writeIntLe as static methods so the Java callers keep their call shape. I'm choosing those names over the readUInt16 and writeUInt16 pair because FaceBundler and FirmwareKt already use the Le and Unsigned names, so fewer method names change. Keeping the old names or leaving a forwarding shim would preserve the split naming, which is the complaint. The argument order stays as it is: offset first for reads, array first for writes. That way every call site swaps only the class and method name and the behaviour is unchanged. The template iterator switches to OccasionRenderer.builtInTemplates. FaceBundler's slotNames and WatchFaceRenderer's W0 lookup read from that class too, so all three stay on the same class.

The details that matter are in the helpers themselves. Reads must mask each byte with 0xff, or a byte such as 0xFF sign-extends and the 233 centre check or the picture count of 1 compares against a negative value. readUnsignedInt must return a Long so values of 0x80000000 and above stay positive for FirmwareKt's sizes and CRCs. Writes put the low byte first and drop anything above their width. The pivot and top values are written as 16-bit words, so any bits above 16 would be lost, and that matches the old unsigned writes. The header word is still computed from the patched bytes after every edit, and I'm leaving that ordering untouched.

Other callers in the project that still reference ComposeHelpers2 or WatchTemplates need a sweep before either can go away. A test should pin the contract: writing 0x11234 as a short gives 34 12, writing 0x1FFFFFFFE as an int gives FE FF FF FF, and reading those back gives 0x1234 and a positive 0xFFFFFFFE.